When storage permission is granted on the login screen, the update check never runs, so users have to restart before an update is found. And if a download or install fails, the app stays stuck thinking a download is still underway and cannot try again. After an install failure it also exits with no message. Both should recover cleanly.

In onRequestPermissionsResult for request code 244, only the denied case is handled: it shows the "存储" permission dialog. When the user grants permission, nothing happens, so checkVersionUpdate is probably only reached when permission was already held. I'll add an else branch that calls checkVersionUpdate. In the download callback, if saveAndInstall throws, the exception is printed and execution falls through to ActivityUtility.getInstance().finishAll() and System.exit(0). The app closes silently with no install. onError shows "下载失败！" and dismisses the dialog, but leaves the downloading flag untouched.

The downloading flag probably guards against starting a second download. Leaving it set after a failure blocks any retry. So in the catch block I'll reset downloading, post "安装失败！", and return before finishAll and exit. In onError I'll reset downloading too. I should check whether downloadDialog also needs dismissing on the install-failure path. A test should confirm three things: granting permission triggers the update check, an install exception leaves the app running and shows the toast, and a retry works after either failure.